The generated JSON adapters in the mobile API DTO package, starting with the one for PersonNameDto, are written against classes in a package called `unnamed` rather than against Moshi and the Kotlin runtime. They override `read` and `write`, which are not Moshi's adapter methods. As a result they do not build or plug into the app's Moshi instance, and person names cannot be parsed from or written to API JSON. The adapters should work with the real Moshi library and keep their current behavior: which fields they read, how defaults apply, and how null values are rejected.

Today PersonNameDtoJsonAdapter imports Annotations, Intrinsics, JsonAdapter, JsonErrors, JsonOptions, JsonReader, Moshi and NamedTarget from a package called `unnamed`. It overrides `read(JsonReader)` and `write(NamedTarget, Object)`. The logic itself looks right. Options are built from "first" and "display" with fixed indices 0 and 1. A bitmask records which fields were seen, clearing bits with `&= -2` and `&= -3`. When a field is missing, a cached constructor is looked up with an extra Integer.TYPE mask and a marker class. `write` rejects a null value with `Objects.requireNonNull`. The problem is only the API surface it is written against.

The fix is to point every reference at the real library. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, Options from JsonReader.Options, and Intrinsics from kotlin.jvm.internal. `read` and `write` become `fromJson` and `toJson`, since those are the methods Moshi calls and the only names `@Override` accepts. Both must declare `throws IOException`, because the reader and writer calls throw it. The delegate calls on stringAdapter have to follow the same names. Annotations.NONE maps to Util.NO_ANNOTATIONS. The marker passed to `getDeclaredConstructor` has to be Util.DEFAULT_CONSTRUCTOR_MARKER: the Kotlin synthetic defaults constructor takes that exact type as its last parameter, and any other class makes the lookup fail at runtime rather than at compile time. I am keeping the structure as it is instead of rewriting to a hand-written adapter, because the index-to-case mapping and the mask arithmetic are already correct. Changing only names keeps the risk low. The Util import may appear twice; an identical repeated single-type import compiles, though I may tidy it.

Some behavior needs to survive the rename. The case numbers still depend on the order of names passed to `Options.of`, so that order stays untouched. The constructor cache stays lazy, and racing threads storing the same Constructor remains harmless. `toJson` still throws on a null DTO with the "Wrap in .nullSafe()" message rather than writing null. The unknown-name and skip branches keep their current handling.

The same migration applies to the sibling adapters for PersonPhoneDto, PostDto and RealtimeTypingUserUpdateDto. In PersonPhoneDto, JsonErrors.unexpectedNull also becomes Util.unexpectedNull. In PostDto, Types moves over as well. RealtimeTypingUserUpdateDto already uses `fromJson`, Options and JsonWriter, so it mostly needs its imports and annotation constant fixed. Other adapters in the package probably carry the same `unnamed` imports, and I need to check them all. I also need to confirm the build pulls in Moshi and the Kotlin stdlib.

A test should build a real Moshi with this adapter and check several things. Parsing JSON with both "first" and "display" should use the direct constructor path. Parsing with one field absent should go through the default-argument constructor and produce the Kotlin default. Unknown keys should be skipped. Serializing should produce "first" then "display". Calling `toJson` with null should throw a NullPointerException carrying the existing message.